MessageTypeRegistry names its oneof discriminator and value `version` and `entries`, which is misleading. Code that switches on which message an unpacked dock configuration carries reads as if it checked a version number. The fields should be named for what they are, so readers stop misreading these checks.

In this handler the unpacked MessageTypeRegistry is tested with `version == 1` and then `entries` is cast to ToggleSettings, falling back to ToggleSettings.DEFAULT_INSTANCE. That is really a oneof case check: the number picks which message the value field holds. DockResponse already names the same pattern `payloadCase` and `payload`, and this very line uses it one step earlier. So I am renaming the registry's fields to `payloadCase` and `payload` rather than adding helper accessors or comments. The renamed fields then read the same as DockResponse's.

Behaviour must not change. Case 1 still yields ToggleSettings, and any other case still falls back to the default instance, whose hgsId is read. Every reader of the registry fields needs the same rename. That includes the other case numbers 2, 7, 8, 10 and 11 and the ResponseType2.forNumber switch. The comments that still say "version" probably need a look too. A test should pin that case 1 returns the packed hgsId and another case returns the default's.